When a form has a vertical scroll panel, the scroll position saved by tapping a row or a position-storing label is lost when the device is rotated and the form is rendered again. The panel should reopen at the saved position, both after landscape and after portrait turns.

The panel's view is now a NestedScrollView, or is becoming one, but this binder still casts `_control` to ScrollView. It does this both in the global-layout listener that calls `scrollTo(0, getLastScroll())` and in the `fullScroll(View.FOCUS_UP)` call after `refresh()`. NestedScrollView extends FrameLayout, not ScrollView, so each cast throws a ClassCastException. The surrounding try/catch only prints the stack trace, so restoring the saved scroll position fails without any visible error. The ancestor walks in RowPanelBinder's `saveScrollPosition` and in the two helpers in the other file test `instanceof ScrollView`, so they probably never match either, and nothing gets saved. I want to change the casts and checks to NestedScrollView, not test for both types, so one widget type is used throughout.

The ancestor walks keep their existing limits, up to five parents and a cast of the tag. I am not changing their behaviour in this work. A Robolectric test should save a position through a label and through a row tap, rotate to `+land` and `+port`, and check that each new panel's `getScrollY()` equals the saved value.